The game engine needs a clean way for host code, such as the activity or a game-facing API, to run a piece of work on the GL thread. Today there is no public way to hand an event to the renderer thread. Teardown in the renderer also still uses the older scene-manager and resource-cache calls, which no longer match the newer lifecycle the rest of the engine is moving to.

At present, when the GL game thread tears down, it calls destroy() on the scene manager and release() on the ResourceManager caches: textures, objects, object3dGroups and animated. The new engine host treats the scene manager as a lifecycle object. GameContext receives it through setSceneManager(game.getLifecycle()), so teardown should call onStop() on it. The resource caches should be emptied with clear(). I expect clear() to leave each cache usable for the next scene rather than disposed. That is probably the point, since scenes are switched and reloaded. I still need to confirm that clear() exists on those cache types and frees GL handles the same way release() did.

For the missing entry point, the GameHost interface declares postEvent(GameEvent). That needs a backing method on the thread. GameView3D is set as the context's input handler and already queues Runnables onto the GL thread, so I will wrap the event in a Runnable and call fire() from it. I won't build a separate queue here. A test should check that a posted event fires on the GL thread and not on the caller's thread.